The AI class has naming that misleads readers. The public method that clears the search state before a new move is called `rest`, which reads as "pause" rather than "start over". The private helper that picks a random integer between two bounds is called `getRang`, which tells you nothing. `getRandomChild` also goes the long way round, using a temporary list variable it doesn't need. I want clear names and a tidier body with no change in behaviour, and the server's call site should keep working.

Today `rest(GameLogic)` clears `path` and the root's children (when they exist) to get the AI ready for a fresh search. The server calls it just before `run`, so the intent is clearly "reset". `getRang(min, max)` returns `(int)(Math.random() * (max - min) + min)`, which is a value from `min` up to but not including `max`. `run` uses it to pick `numSimulations` and the two exploration factors for each strength level. The cryptic names are the only problem; the logic itself is fine. I'll rename them to `reset` and `getRandomInRange` and leave the formula and every bound passed to it exactly as they are, so the easy, medium and hard tuning does not shift.

`rest` is public, so renaming it breaks callers. The `Server` call, `ai.rest(gameLogic)`, has to become `ai.reset(gameLogic)` at the same time. I still need to search the project for any other references to `rest`, including in tests. `getRang` is private, so only its uses inside `run` need updating.

In `getRandomChild` I'll drop the `LinkedList<Node> nodes` local and index `parent.getChildren()` directly. It behaves the same as before, including when `getChildren()` is null or empty: indexing fails either way. Guarding against that would be a behaviour change, so I'm leaving it out. If the `LinkedList` import has no other users it becomes unused and should be checked. A test should show that the output of `getRandomInRange` stays within [min, max) and that `reset` still clears `path` and the root's children.